The click listener still uses old binding field names. It reads `rootView` on the gallery image holder, and `title`, `search` and `done` on the language screen. The binding classes expose different names, so this code no longer compiles against them. Update it so gallery image clicks and the language-screen relabeling keep working.

In `ItemClickListener`, the gallery branch casts the `SimpleViewHolder`'s `binding.rootView` to an `ImageView`. The language branch updates the locale, then relabels three views through `context.binding.title`, `context.binding.search` and `context.binding.done`. The language screen's binding is probably the new `LanguageBinding`. It names those views `chooseTv`, `searchView` and `donetext`, and exposes its root as a public `root` field. The holder's binding probably follows the same `root` convention. The old names therefore don't resolve.

The fix is to rename the references to match the binding fields rather than look the views up by id again. The casts to `TextView` and `SearchView` stay. They line up with the declared field types, so they are now redundant but harmless. Other callers of these bindings elsewhere probably need the same renames. That still needs a look.

A test should check that changing the language updates the title, search hint and done label to the new locale's strings. It should also check that clicking a gallery item still finds its `ImageView`.